The getters on HeatingProgramSettings are named generically. The reduced room temperature is read through getMaxValue, the party temperature through getMinValue, the room temperature through getDefaultValue, and the two pump states through isRunning and isPaused. These names hide what each value means, so callers such as the heating list easily confuse them. The accessors should be named after the domain quantity they return, and every caller should read correctly under the new names.

Today the heating list builder shows the "Set reduced temperature" row only when getMaxValue() is non-null, formats that value for the row, and passes it as the starting value of the DIALOG_TEMPERATURE_REDUCED dialog. The comment above the row also says getMaxValue. In ModeBase, getMaxValue returns secondaryReading, which is really the reduced room temperature. So the behaviour is correct, but "max" says nothing about what the value is, and it sits next to getMinValue, which is actually the party temperature. Renaming the interface methods to getPartyTemp, getReducedRoomTemp, getRoomTemp, isHeatingCircuitPumpOn and isEcotronicHeatingCircuitPumpOn makes each call site say what it reads.

I am renaming rather than adding aliases. Keeping both names would leave the misleading ones available. Every implementer and caller has to move at the same time. That includes ModeBase and its doc comment, the heating information items, and the tests that assert the reduced temperature. Here I update the row's null check, the formatted value, the dialog argument and the comment. Nothing changes in behaviour. The tests should still check the reduced values, 16 and 17, through the new getter, and the dialog should still open with the same value the row shows.